On the charge history screen, stepping through months quickly causes trouble. Each step schedules its own delayed reload, so tapping several times queues several reloads. Each reload can start an overlapping fetch, and a stale fetch can finish last and overwrite the view with the wrong month's data. Pending reloads also still fire after the screen is gone. The screen should reload only once, for the month finally selected, after the user stops changing it. Only the newest fetch should update the view, and nothing should run after the presenter is cleared. The comments should also describe the 404 behaviour correctly.

Today `showChargeLevel` moves `calendar` by the given number of months. It then creates a new `Handler(Looper.getMainLooper())` and posts a fresh lambda that calls `refreshChargeHistory()` after 3000 ms. Every call adds another pending callback, and nothing can remove them, because neither the handler nor the lambda is kept. `fetchChargeHistory` starts a bare `viewModelScope.launch` that awaits `chargeHistoryDeferred` and `chargesDeferred` one after the other. Several reloads can therefore leave several coroutines suspended or racing, and any one of them may push results to `mView` last.

For the debounce, I keep one `Handler` and one `Runnable` as fields. Each call removes the pending runnable and reposts it, so a burst of month changes collapses into a single reload 3000 ms after the last tap. I override `onCleared` to remove the runnable before calling super, so a reload cannot fire after the ViewModel is destroyed. I could move the delay into a coroutine with `delay` in `viewModelScope`, which would be cancelled on clear for free. However, the current code and its comment are built around the main-thread handler, and removing callbacks is a small, clear change.

For overlapping fetches, I store the launched coroutine in a `Job` field and cancel the previous job before starting a new one. The catch-all `catch (e: Exception)` would also swallow `CancellationException`, and then a cancelled fetch would still run its error path and hide the loading indicator over the newer fetch's state. So I add a `catch (e: CancellationException)` that rethrows, placed before the general catch. One remaining concern: the deferreds are fields that may be recreated elsewhere when a new fetch begins. Cancelling a coroutine that awaits a deferred does not complete that deferred, so that interaction probably still needs a look, but it is outside this change.

The comment on the 404 branch is wrong. It says a 404 keeps the loading indicator on. In fact, `showChargesLoading` is what the view uses to show the no-history section, and other failures show the error section, so I correct the comment. I also update the comment in `showChargeLevel` to say that each call replaces any pending reload.

Tests should cover four cases. Several `showChargeLevel` calls within the delay should produce exactly one `refreshChargeHistory` once the looper advances. `onCleared` before the delay ends should mean no refresh. A second fetch should cancel the first, so the first never calls `mView`. A cancelled fetch should not reach the generic exception handler.